When a Catch Exception step has no start step, the generated action code should log the warning "No start step specified.", but it never does. The step fails silently and the missing configuration is hard to find. The warning should appear whenever no start step is set.

In CatchExceptionTemplate, a choose block sets emitStepFlag to true() in its when branch and to false() in its otherwise branch. The when branch is probably the case where the step has a start step. The warning block that follows tests "$emitStepFlag and not($step/startStep)". If the flag is only true when a start step exists, that test asks for a start step and no start step at the same time, so it is never true and the warning is never written.

I'll change the test to "not($emitStepFlag)". The flag already holds the start-step decision, so testing it directly is simpler than checking $step/startStep again. The block still resets the flag to false, and the later "$emitStepFlag" block is unchanged. The choose condition still needs a look to confirm the flag means what I think. To pin this down, the test builds a CatchExceptionStep with no start step, generates the action, and checks that the source contains the getLogger().warn("No start step specified.") call.